The chapter and engagement loading in QueryMapper still goes through the old query.RealmCalls helper, while the related callers are moving to the shared app.realm.query.RealmQueries entry point. The goal is for QueryMapper to use the same helper as the rest of the code. Its chapter pipeline also needs to apply ListMapper correctly, so each chapter list is mapped element-wise through CourseSyncTask and the results still reach MappingFunction.

QueryMapper has two branches. In the chapter branch, it loads the chapter list for the program part of the key through chapterRepository.loadChapterList, runs each emission through map(new ListMapper<>(new CourseSyncTask(...))), and then flatMaps with MappingFunction. In the default branch, it fetches engagements with RealmCalls.cachedRealmListByKey, passing a ByIdQuery, the repository's userEngagementListCache, the full key and the scheduler. Callers elsewhere are switching from RealmCalls and RealmTasks to RealmQueries. I want QueryMapper to follow, so the old helper can go once nothing uses it. I expect RealmQueries.cachedRealmListByKey to take the same arguments, but I still need to check that it keeps the per-key cache behaviour. The comment says repeated calls reuse one list.

The chapter branch calls ListMapper through map, so it is treated as a per-item Function. It probably fits the operator chain as a transformer over the whole Flowable. I plan to apply it with compose and leave MappingFunction and the flatMap after it as they are. Before doing that, I need to confirm that ListMapper really implements the transformer interface, and that its output type is still what MappingFunction expects. A test should check three things: a chapter list emitted for a program id comes out mapped element-wise through CourseSyncTask and flattened; an empty list passes through without error; and two engagement lookups with the same key share the cached list.